The collapsed credit card entry form builds its collapse and expand animations with the project's own animation wrapper classes rather than the platform animation framework. Other screens, such as the deposit and profile screens, are moving to the framework animators, and this form should do the same so the project has one animation style. Its static field accessors should also use the get-prefixed names that the rest of the code base uses. The animations must look and time exactly as before: the same alpha fades, the same 200px slide, and the same duration.

Right now the form holds its showAnimator and hideAnimator as AnimationSequence objects. It builds four sub-sequences with PropertyAnimator.ofFloat: detailsHide and detailsShow fade the short number, expiration, CVV and zip fields, numberCollapse slides the full number field from 0 to -200 on translationX, fades it out and fades in the short number, and numberExpand reverses the slide and fade. showAnimator gets animationDuration and plays numberExpand together with detailsHide. hideAnimator gets the same duration and, going by its comment, slides the full number left and fades in the last four digits and the details.

The wrappers are the real problem. They look like thin copies of the framework API, since they use the same method names, playTogether, setDuration and ofFloat with a property name and a float array. Other parts of the project are moving off them, and keeping this form on the wrappers would keep them alive just for this one class. The static accessors, cardNumberFieldOf, cardNumberShortOf, expirationFieldOf, cvvFieldOf and zipFieldOf, also use an "Of" suffix that fits nothing else. Sibling classes are being renamed to a get-prefix style, for example getUser and setUser on the profile screen.

Since the method shapes already match, I switch the field types and locals to AnimatorSet and the factory calls to ObjectAnimator.ofFloat. I keep the property names "alpha" and "translationX" and the float arrays exactly as they are. I could keep the wrapper types and only delegate inside them, but that leaves two layers for no gain, and the deposit screen is already dropping them. I leave the structure alone, with nested sets combined by playTogether and the duration set on the outer set, so the visible behaviour should not change. I still want to confirm that AnimatorSet.setDuration reaching down into the nested child sets matches what the old sequence did. If the wrapper treated duration differently, the timing would shift. The framework animators also need a minimum SDK level, so the project's minSdk needs a look.

The accessor renames become getCardNumberField, getShortNumberView, getExpirationField, getCvvField and getZipField. These are static, take the entry as an argument, and probably exist so the listener and watcher classes imported here can reach private fields. Every caller has to be updated in the same pass, or the build breaks. I will search the whole project for each old name rather than trust memory. The one to watch is cardNumberShortOf, because it becomes getShortNumberView rather than a direct mirror of the field name, so a search for the new form of the old name would miss it.

Other files need to move together. The deposit screen replaces its AnimationSequence, AnimationHandle and PropertyAnimator imports with the framework types. The profile screen does the same for its animations, and the tournament list adapter imports the framework animators too. Once no references remain, the wrapper classes can probably be deleted, but I want to confirm that with a project-wide search first. I leave import ordering as it is; it is cosmetic.

A test should pin down that showAnimator and hideAnimator are built, that their duration equals the animationDuration passed in, and that after each animation ends the alpha and translationX values of the four detail views and the number field match the old end states. The number field should end at -200 translationX with alpha 0 after collapsing, and at 0 with alpha 1 after expanding. Each renamed accessor should return the same view as before, and a compile check should show that no old accessor or wrapper name is still referenced.